The chat selector search screen no longer builds: it still wires up the selected-avatars adapter's click listener and marks matching search results as selected using names that the adapter and room summary wrapper no longer appear to offer. It should compile and behave as before.

Right now ChatSelectorSearchActivity registers the avatar click callback by calling setListener on mSelectedAdapter. When it maps search results into RoomSummaryWrapper objects, it assigns a selected flag based on whether the room id is in mSelectedAdapter.getList(). Both calls now probably fail to resolve. ChatAvatarsAdapter most likely exposes the listener as a plain Kotlin property, so there is no setter method to call. RoomSummaryWrapper most likely names its flag isSelected. I should confirm both against those classes.

The fix is to assign mSelectedAdapter.listener directly and to set isSelected in the map block. I'm not adding a setListener shim or a selected alias to the other classes, because this activity is the caller that is out of step. Nothing else here changes: the listener body that toggles the matching row, the getList() lookup and the loading view all stay as they are. A test should check two things. Search results whose room id is already in the selected adapter come back with isSelected true. Tapping an avatar still fires onItemClick and toggles the matching row.